Several scene scripts import shared utility classes under local aliases: Direction as Directions, MathUtil as MathUtils, WeightedRandom as RandomRanges. The aliases make the same class go by a different name in each file, which hides what is really being called and slows down searching and review. The yaga fly-through scene should refer to these utilities by their real class names, with no change in behaviour.

Today YagaFlyThrough imports motion.Direction as Directions, util.MathUtil as MathUtils and chance.WeightedRandom as RandomRanges. It uses those aliases to pick a random direction, to get the start X from LandscapeComponent.startX, to build the fly velocity from the direction's X plus the sine of a random angle within ±2 degrees, and to pick a sprite name from YagaActor.flyNames in getSpriteName. The plural names are misleading. Directions sounds like a collection, and RandomRanges does not even hint that the class is WeightedRandom. Other scenes alias the same classes differently (Side, DirectionPicker, Dice, Choice), so a search for the real name misses these call sites.

I will drop the "as" clauses and use Direction, MathUtil and WeightedRandom directly at every call site, including the one in getSpriteName. Renaming the classes themselves to match one alias is the other option, but it would touch every caller for no gain. Before I drop the aliases, I need to check that no other Direction, MathUtil or WeightedRandom is already visible in this package or through other imports, because that would cause a name clash. FinishAction and FloatRange are already imported without aliases. The same cleanup applies to the sibling scenes such as WitchFlyThrough, PigSputnikScript and the grandpa scenes. Behaviour stays the same, so a compile check is enough: the velocity X should still match Direction.toX of the chosen direction, and the vertical component should still be small.